The splash ad adapter is hard to read and maintain because its locals and parameters have placeholder names such as `str`, `d`, `zCanLoad`, `objFieldValue`, `strDescribeRatio` and `builderAddExtra`. These names say nothing about the value they hold. The constructor's last argument is also called `tag`, which is easy to confuse with the adapter's own `tag` field. I want every name in this class to describe its value: the tag, the failure reason, the eCPM, the bidding ratio, the loader info and so on. Behaviour must not change. This matches the naming cleanup going on in the other ad loaders, such as the Baidu feed classes and the preload manager.

Today the class is built from a long run of small static accessors: `getAdTag`, `getLoadTag`, `getDismissTag`, `getClickTag`, `getCacheTag`, `getFailTag` and `getPresentTag`, plus `getPlacementId`. Each one copies a field into a local called `str`, runs the elapsed-time check against its large threshold, and returns the local. The same pattern shows up in `handleFailure(…, String str)`, `setEcpm(…, Double d)`, `canLoad` (`zCanLoad`) and `createSource` (`objFieldValue`). Inside `loadAd` the request builder is named `builderAddExtra`, and the listener's `onAdFailed(String str)` passes `str` on to logging and to `handleFailure`. In `onBiddingFailed`, the values from `describeRatio()` and `buildLoaderInfo(adLoader)` sit in `strDescribeRatio` and `mapBuildLoaderInfo`. None of these names tells a reader what is going on without tracing the calls.

The fix is a rename, nothing more. Getters that read `splashAdAdapter.tag` get a local named `tag`, and `getPlacementId` gets `placementId`. The failure string becomes `reason`, both in `handleFailure` and in the anonymous `SplashInteractionListener.onAdFailed`. The eCPM parameter becomes `ecpm`, and the bidding values become `ratio` and `loaderInfo`. The builder becomes `parametersBuilder`, the reflected object becomes `source`, and the result of `super.canLoad()` becomes `canLoad`. I am deliberately leaving the rest of each method alone. That includes the timing blocks, the `StringDecoder.decode` calls and the order of the calls. Keeping the change purely about names makes it easy to review as behaviour-neutral.

The constructor parameter needs more thought than the others. It is currently called `tag` and is forwarded to `super`, which shares its name with the instance field `tag` that all the getters read. That invites the assumption that the argument is the log tag. I plan to call it `sessionId`, because that is probably what the caller passes in, but I still need to check the `BaseAdLoader` constructor's signature and its callers to confirm the meaning before I settle on that name. The rename only touches the parameter. The `super(...)` call keeps the same argument order.

Shadowing is the main edge case. The static getters have no implicit `this`, so a local named `tag` or `placementId` cannot hide the field they read through `splashAdAdapter`. `canLoad` as a local inside a method of the same name is legal Java and calls nothing by mistake. `onBiddingFailed` is an instance method, so I need to check that `BaseAdLoader` has no fields named `ratio` or `loaderInfo` that the method body is meant to reach unqualified. As far as I can tell, every later use in that method refers to the locals. In the anonymous listener, `reason` must not collide with anything the body captures. There, the timing local is `currentTimeMillis2` and the outer one is `currentTimeMillis`, so nothing clashes.

Other files get the same treatment in the same pass. `BaiduFeedAd2` renames `str` and `val` to `placementId`, `logTag` and `message`. `BaiduFeedAdLoader` renames `build`, `i` and `s` to `parameters`, `code`, `message` and `reason`. `PreLoadManager` drops its redundant `posKey`, `controller1` and `tag` aliases. Keeping the vocabulary consistent across them, especially using `reason` for failure strings, matters more than any single name. Since only locals and parameters change, no public method names move and no callers need updating.

For testing, the class has to compile. Any existing tests of the splash loader's load, fail, bidding-failed and `createSource` paths should pass unchanged. If I add coverage, it should pin down three things: the `onAdFailed` reason reaches `onFailure`, `setEcpm` forwards its value to `updateEcpm`, and each tag getter returns the adapter's `tag` field. Those are the paths where a mistyped rename would quietly send the wrong value.